The wallpaper downloader still publishes download results and progress through the old broadcast-channel API, which is obsolete in kotlinx.coroutines. Consumers such as the preview page want to treat these streams as ordinary Flows and filter, transform and launch collection on them without opening subscriptions. The downloader should expose results and progress as hot streams that can be collected directly. Delivery should be unchanged: publishing never blocks the download callbacks, and stale progress may still be dropped. The downloader must also keep compiling against the current name of the wallpaper-model helper class.

Right now WallpaperDownloader holds two BroadcastChannel fields. resultChannel is created with the -2 sentinel, which means the library's default buffered capacity. progressChannel is created with a capacity of 10. Every publish goes through offer. That covers the initial 0% progress sent before any layer reports, the averaged progress inside the download callback, the Completed result after a successful download, and the CancelledDownloadError carrying the layer number and message. A subscriber has to open a subscription before it can read, and BroadcastChannel is a deprecated API. The preview page's new view model imports filter, onEach and launchIn, so it wants to consume these streams as Flows.

I'm going to turn both fields into MutableSharedFlow with replay 0. That keeps the broadcast semantics of the old channels: each active collector sees every emission, and nothing is replayed to a late collector. resultChannel gets an extra buffer of 64 and progressChannel an extra buffer of 10. Both use BufferOverflow.SUSPEND, and every offer becomes tryEmit. I'm choosing tryEmit over emit because the callbacks are plain Java methods on LayerDownloader.DownloadCallback and can't suspend. Publishing has to stay non-blocking, as it is today. I'm not using DROP_OLDEST for progress, because that would silently change which updates survive. With SUSPEND, a full buffer makes tryEmit return false and the newest value is the one lost, which matches the old offer behaviour. The field comment keeps its meaning, with offer renamed to tryEmit.

There are edge cases to think through. With zero collectors and no replay, tryEmit succeeds and the value just vanishes. That includes the 0% progress published at the start of startDownload, so a collector attached after that call never sees it. The old channel behaved the same way for an unsubscribed reader, but I should confirm that callers subscribe before starting a download. The result stream is the sensitive one. A Completed or error value dropped because 64 results are pending would leave the page stuck. That isn't realistic, but the buffer size is what guards it. The guard that returns early when downloadTasks already holds the model stays as it is. So does the divide by getTotalLayersWithMask, which the comment notes throws ArithmeticException when the divisor is zero.

Separately, the Kotlin helpers getFolder, getTotalLayersWithMask, getNoOfLayers, getDownloadUrl and getFileForLayer are now reached through a facade class called LwpModelHelperKtKt. The name is unclear to me. Still, every Java call site here must reference it, including the import, the backup-folder creation, the layer loop and both download branches, or this file won't compile. Kotlin callers such as the new view model import the functions directly from app.model.folder and aren't affected.

Beyond this file, IsDownloadedFlow now refers to DownloadState as nested in WallpaperDownloader and emits DownloadState.Completed.instance, so the type's home and its completed value have to line up with that. Any remaining callers that call openSubscription or asFlow on these fields need a look, since a shared flow is collected directly. The same goes for anything that closes the channels, because a shared flow never completes. The DI definition that builds the view model with this downloader probably needs no change, but I'll check it.

A test should start a download with a collector already attached and assert the sequence on progressChannel: 0 first, then the integer-averaged values. It should also check that exactly one Completed arrives on resultChannel once all layers finish, or a CancelledDownloadError with the failing layer number and message. Another case should stall a progress collector and confirm that emissions beyond the buffer of 10 are dropped without blocking the callback. Calling startDownload twice for an equal model should start no second set of downloads.